Constructing an AJPUserItemInfo from an activity feed item or a comment can crash with a NullPointerException when the image's "is external" flag is absent. A missing flag should simply be treated as "not external" so the item still displays.

In the activity-feed constructor, the ternary `image != null ? image.getImageIsExternal() : false` mixes what is probably a Boolean wrapper with a primitive literal. That makes the whole expression primitive, so a null return gets unboxed and throws. The CommentInfo constructor assigns `userItem.getImageIsExternal()` straight to `mImageIsExternal`, which probably is a primitive boolean, so the same unboxing failure happens there. The flag can probably come back null when the server omits the field. The types of these getters and of the field still need a look, though the crash only makes sense if the getters return Boolean.

`Boolean.TRUE.equals(...)` maps null to false without unboxing. In the feed constructor, combining it with `image != null &&` removes the ternary entirely. I prefer this to explicit null checks because it stays a one-liner and keeps false as the default, the same default the feed constructor already uses when there is no image. A test should build both kinds of item with a null flag and expect false with no exception. It should also check that true and false pass through unchanged.